The ListenerFactory that supplies a GeoFenceRemoteSource is typed against unclear types (zs.c_2, lt.a_2, zs.b_2). Nobody can tell what contract it meets or how it guards against a null module result, and it does not line up with the standard Dagger and javax.inject types the rest of the graph expects. It should plainly be a Dagger factory of GeoFenceRemoteSource that takes a standard provider of RepositoryProvider and keeps its current behaviour.

Right now ListenerFactory implements zs.c_2 with no type argument. It holds an lt.a_2<RepositoryProvider>, and provideListener passes the module's provideGeoFenceRemoteSource result through zs.b_2.d. From their use, these look like a factory interface, a provider interface and a not-null check, but the names say nothing. The raw zs.c_2 also carries no product type. I want the class to implement Factory<GeoFenceRemoteSource>, and the field, constructor and create to take javax.inject.Provider<RepositoryProvider>. The null guard should become Preconditions.checkNotNullFromProvides, which is the check Dagger uses for a @Provides method. I could keep the odd types and just document them, but that leaves the generic contract hidden, so I prefer real types. Sibling factories in app.di2, such as ApiFactory and ClientFactory, get the same treatment so the package stays consistent.

The overridden get() needs a look. It must now return GeoFenceRemoteSource to satisfy Factory<GeoFenceRemoteSource>. It should still call provider.get() on every call, since the class caches nothing. Any caller that builds this factory from an lt.a_2 probably needs updating too. A test should pin three things: provideListener returns exactly what the module returns, a null from the module fails with the Preconditions check, and each get() asks the provider again.